The repeat-sheet effect in the scheduled-task repeat sheet refers to its base class, its callback interface, its continuation and unit types, and its result check by short names such as msv, pbh, zcd, jvx, pgd, x2r.b and u6e, whose meaning is unclear. A reader cannot tell that this class is an ordinary suspend lambda taking a coroutine scope, nor what it returns. I want it expressed with the standard Kotlin coroutine and runtime types, matching the neighbouring coroutine classes, without any change to what the effect does.

Today RepeatSheetEffect carries a debug-metadata annotation under the unclear name u6e and extends msv while implementing pbh. Its constructor takes a zcd completion and passes arity 2 to the superclass. create returns a fresh instance with the same $visible, $selectionState and $dismissable. invoke casts the scope to pgd and then runs invokeSuspend with jvx.a. invokeSuspend calls x2r.b on the result first. When $visible is true it calls $selectionState.x(false) and, going by the class comment, calls dismissable.a() only when there is a keyboard controller. It then returns jvx.a. From how they are used, these names probably mean DebugMetadata, SuspendLambda, a two-argument function, Continuation, Unit, CoroutineScope and ResultKt.throwOnFailure. The other coroutine bodies I am converting in the same pass use exactly those types.

I want to keep the class shape exactly as it is and change only which types it names, not rewrite it as a Kotlin lambda or restructure the effect. The body stays the same: the $visible guard, the null check on the keyboard controller, and the call order. So I declare Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) override valid without changing its signature. I also keep the double casts in create and the (Continuation) cast in the super call, so the generics still line up as they do now. The debug metadata strings and v = 1 stay as they are. j0h and y4v are also unclear, but I leave them alone, because I can't say with confidence what they are, and renaming them belongs to other work.

I have to add the imports for ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope. Any caller that builds this effect with a zcd completion probably needs to pass a Continuation instead, and I still need to check who constructs it. The same mapping applies to the other classes changing alongside this one, so the names stay consistent across the package.

A test should show that behaviour is unchanged. With visible false, invokeSuspend returns Unit.INSTANCE and never touches the selection state or the keyboard controller. With visible true, it calls x(false) on the selection state and hides the keyboard when a controller is present, and when the controller is null it skips only the hide. A failure result passed to invokeSuspend should still throw. create should return a new instance that holds the same captured values.